The download test for a single track checks that the progress notification is ongoing and that tapping it pauses the download, but it never checks the scale of the progress bar. A notification showing the wrong maximum would still pass. It should also confirm that the download service has already stopped itself once the completed file is in place, rather than waiting for that to happen some time later. Along the way, the test's long-qualified media-player shadow references and the split wait condition should read cleanly, so the test is easier to follow.

Right now the track download test waits for the "download started" notification and asserts its ongoing flag and the pause action on its content intent. Nothing looks at the progress values the notification carries, so a regression in the bar's scale would go unnoticed. I want to pin the maximum to 100 by reading Notification.EXTRA_PROGRESS_MAX from the notification's extras. That fixes the expectation that progress is reported as a percentage and not as a byte count or an indeterminate bar. I check only the maximum, not the current progress. The current value is timing-dependent at the moment the notification is captured and would make the test flaky.

After assertWhole returns, the test currently polls with Host.until until the service reports isStoppedBySelf. assertWhole already waits until the row shows "download completed" and the downloads list is empty. By then the service should probably have stopped itself, so a plain assertTrue expresses the contract more strictly. If stopSelf ran later, the polling version would hide that ordering problem. One edge case needs a look: the service must really stop in the same pass that clears the last download. Otherwise this assertion becomes flaky, and that is worth confirming before tightening it.

The rest is tidying. The media-info registration spells out org.robolectric.shadows.ShadowMediaPlayer in full twice. I import ShadowMediaPlayer next to the other shadows and use the short name. I also put assertWhole's wait condition on one line. None of this changes behaviour. No production code changes, so the test should still pass against the current service, and it now fails if the progress maximum changes or if the service is still running when the download is reported complete.